The command line's prompt helpers (cancel, refresh-only, and refresh-with-result-handling) still reach the drawing's prompt handler through `commandReceiver`, which the drawing probably no longer offers under that name. They need to use the drawing's current member so cancelling and refreshing the prompt keep working.

Each of the three helpers on CommandLineViewModel reads `drawing.commandReceiver` into a local `receiver`, then calls `cancelPrompt` or `refreshPrompt` on it. `cancelPromptAndHandleResult` and `refreshPromptAndHandleResult` pass the result to `handleResultError`. `refreshPromptOnly` deliberately drops it. The drawing's members are probably being renamed as a set: the toolbar state handler is moving from `drawing.typeHolder` to `drawing.eventBus` at the same time. That leaves these helpers pointing at a name that probably no longer resolves. The object that provides `cancelPrompt`/`refreshPrompt` is now reached as `cacheStore`.

I'll only swap the accessor to `drawing.cacheStore` and keep each helper's handling of the result exactly as it is. The name is unclear for a prompt handler, but it is what the drawing exposes. I could add a `commandReceiver` alias on the drawing instead, but that would leave two names for the same object. `loadSourceOnMain` still needs a look for any use of the old name, as does the rest of the project.

A test should pin down three things. Cancel's result reaches `handleResultError`. Refresh-and-handle forwards its result. Refresh-only never calls `handleResultError`.